The protected accessor in BaseKeyframeAnimation that gives progress through the current keyframe after its interpolator has a long, clumsy name. Subclasses call it often, so it should have a shorter, clearer name. Behavior must stay exactly the same.

getInterpolatedCurrentKeyframeProgress takes the current Keyframe2, returns 0f when the keyframe is static, and otherwise gives progress after the interpolator. getValue() passes it, with the current keyframe, to the abstract two-argument getValue. The method is protected, so subclasses probably call it too. Its name spells out every qualifier, and the doc comment already says "after its interpolator", so I am renaming it to getKeyframeProgress. I am not keeping the old name as a deprecated alias. That would leave two names for one thing, and the method is protected rather than public API.

Only the name changes. The body, the static-keyframe early return, and getValue()'s flow stay as they are. I still need to search the project for every caller and override of the old name, most likely subclasses computing paths or colors, and update them. An override that keeps the old name would stop overriding anything and fail silently. No new test is needed. Existing animation tests should pass unchanged, including a static keyframe still yielding progress 0f.